The update-dialog checks in DepositEligibilityInteractorTest compare the dialog text against raw localization keys such as "label_update_dialog_cancel". They should compare against the readable strings a user actually sees: "Cancel", "Downloading the update (42%)", "Install" and "The update failed". That way the test confirms that VersionDialogPresenter really resolves its labels through the texts it is given.

The test builds a VersionDialogPresenter with a UiMapper over `texts` and runs it through DepositEligibilityInteractor for each VersionDialogStatus. Right now the expectations are bare keys: a cancel label for INITIAL_STATE, a progress text with "(42%)" appended for FETCHING, an install label for PROGRESSING, and an error title for ERROR. An assertion against a key only passes if the mapper returns keys unchanged. That is what happens when a lookup misses, so these checks cannot tell correct localization apart from broken localization. Since no other code changes, I assume the `texts` fixture earlier in the file already maps these keys to English strings. That is probably also why it can feed other expected values, such as the banner URL. I still need to confirm those four entries exist in it.

The fix is to assert the resolved strings. For FETCHING, the expected value "Downloading the update (42%)" pins two things: the resolved label, and the percentage formatting driven by the 42 passed into VersionDialogState. The other three checks pin down negativeButtonText, positiveButtonText and title for their states. I leave the banner and referral assertions as they are.